The verification request is not tied to the verifier app. Any installed app that declares the verification action can resolve and receive it, and the "is it installed" check accepts any package whose name starts with the base package name, not just the app the store page offers. Only that one app should be able to receive the request and pass the check. Separately, the browser fallback URL breaks when a value such as the return URL contains "&", "?" or "#". Each value must reach the page intact.

Right now buildActionIntent builds an implicit intent with only the action and CATEGORY_DEFAULT. Both the launch and isInstalledApp resolve that same intent, so whichever activity the system picks for the action gets the request. isInstalledApp then accepts it if the package merely starts with PACKAGE_NAME. I want the request to go only to "$PACKAGE_NAME.android", the app requestInstallApp opens in the store. The simplest fix is to set the package on the intent itself rather than to tighten the string comparison. Pinning changes what resolves, so the check and the launch stay consistent, and no other app can be picked at launch time. With the pin in place, the existing startsWith check can only ever see the pinned package. The comments describing the prefix match as broad need rewriting. The Java helpers that build the same intent, createVerificationIntent and createBaseIntent, need the same pin so the library variants behave alike.

The web fallback concatenates raw values into the query string. A ReturnUrl like "https://dbo.test/back?a=1&b=2#top" gets split at "&", and its "#" swallows the rest, including the intended "#mobile" fragment. I'll run each value through Uri.encode. This also encodes ":" and "/", so the expected URL text in the existing test changes. Values like "sid-1" and "only_photo" stay as they are because "-" and "_" are not escaped.

Tests should assert that the started intent's package equals the verifier package. They should also check that a return URL with query and fragment round-trips through getQueryParameter, and that the page fragment is still "mobile".